The follow toggle on the profile details screen and the edit toggle on the pro home screen are meant to look the same. Checked means 40 dp wide with a transparent tint and the joined icon. Unchecked means wrap-content width, a white tint and no icon. Today each fragment styles its toggle with its own inline code, and the copies have drifted. On the details screen, the checked width change may not show until something else triggers a layout. One shared, consistent behaviour is wanted.

Right now ProfileDetailsFragment styles detailsFollowBtn with an inline lambda passed to setOnCheckedChangeListener. In the checked branch it changes the width on the existing layoutParams but never assigns them back or calls requestLayout, so the 40 dp width probably only applies on a later pass. Only the unchecked branch reassigns the params. ProfileProHomeFragment has the same logic, but it ends with requestLayout and uses android.R.color.white where the details screen uses R.color.white. The project already has a ToggleCheckListener in app.profile with branches for both detailsFollowBtn and pro_home_edit, so the fix is to use it from both fragments rather than patch each lambda. Its width calculation should call requireContext().dpToPx(40f), the same extension the fragments already use, instead of a two-argument dpToPx.

In this fragment the registration sits inside a scoped block, so I pass this@ProfileDetailsFragment explicitly, and ToggleCheckListener gets imported. After this, ViewGroup, ColorStateList, ContextCompat and dpToPx may be unused here, and that still needs a look. The listener reaches the button through view!!, so it depends on the fragment's view existing when the toggle changes, which holds for user clicks. A test should toggle the button both ways on each screen. It should check the 40 dp width, transparent tint and ic_joined_white when checked, and wrap-content width, white tint and no button drawable when unchecked, with the width taking effect right after the change.